Our activities and fragments call the theme engine through names like c_2, a_2.a and a(), which nobody can read or maintain. The code should use the engine's real, readable API, with theming behaving exactly as it does now.

BaseActivity extends com.afollestad.appthemeengine.c_2 and overrides a final method a() that returns ThemeHelper.getThemeKey(this). From how it is used, c_2 is probably the engine's activity base class and a() its theme-key hook. The meaning of these names is unclear, so each use forces a reader to guess. SearchFragment has the same problem with its a_2.a(...) call. I plan to extend ATEActivity (imported by name) and override getATEKey() instead. It stays final and keeps the same body, so every activity still reports the ThemeHelper key.

The override has to match the base class method exactly, or the engine never calls it. Any other callers of a() need updating, as do the other fragments and activities that still use short names. I should still check that they all compile. SearchFragment moves to ATE.apply. In BaseActivityTest, the test should check that getATEKey() returns "light_theme" by default. After the settings preference changes it should return "dark_theme", including on a newly built SettingActivity.